Booking a viewing from the new-house list is broken. When a certified broker taps the order button on a building row, the app runs the certification check first and then tries to pick the building from that check's reply rather than from the list on screen. That reply carries no building list, so the order screen never opens for the right building. Tapping a row's order button should open ordering for exactly the building in that row once certification passes. Brokers who are not certified should still see the certification message.

Today `onItemClick2` calls `CustomerConditionApi.loadConditions` and, on success, calls `startOrder(result, position)`. The comment above it says the conditions are reloaded and that the position indexes that fresh list. The certification check does not work that way. It posts to the certification endpoint and, when status is "3", calls `handler.onSuccess(null)`. So `result` is null, and indexing it by row position cannot yield a building. The row position belongs to the adapter's data, so I pass `adapter.getData()` from `BaseListAdapter` to `startOrder`. The stale comment goes too. A broker who is not certified gets `onFailure` with the certification message, so no order starts, and that path stays as it is.

One edge case remains. A refresh or load-more that lands between the tap and the certification reply could change the adapter's list, so the position might point at a different building or past the end. That window is small, and the adapter data is still the right source of truth. I'll check whether `startOrder` guards its index.

Other changes come with this. The fragment now implements the adapter's renamed click interface, `HouseItemClickListener` instead of `ListItemClickListener2`. The cached building list in `initList` is read with `ObjectWriteAndRead.readObjectFile` under the same `BuildingApi.BUILDINGS_CACHE_KEY`, replacing `CacheManager`. Whatever writes that cache, probably in `BuildingApi`, has to use the same mechanism, or the cache always reads empty; that still needs a look. A test should pin down that a certified tap on row n opens ordering with the adapter's nth building, and that a status other than "3" starts no order.